The static viewsWithIds table in ImageListBinding registers nine child views under hardcoded integers such as 2131362674. Only bottom_space uses an R.id reference. Literal ids are unreadable and break silently when resource ids are renumbered on a rebuild. The mapping should name each view through its R.id constant and keep the same binding slots.

Today the static block of ImageListBinding fills slots 1 to 9 with raw integers and slot 10 with R.id.bottom_space. Slot 0 is the root, which has no entry. Those integers only match the layout while the generated resource table happens to assign the same numbers. After any resource change they could point at the wrong view or at nothing, and nobody reading the code can tell which view each slot holds. I replace each literal with its named R.id constant, from right_bottom_icon in slot 1 through footer_text in slot 9. Slot order and bottom_space stay untouched, so the binding's field indices don't shift.

The same cleanup runs across sibling binding classes. Some of those need an added import of com.prilenex.edu.R. This file already resolves R.id.bottom_space, so R is probably already in scope, but I should confirm which R it refers to. Each name also has to exist in the layout so it compiles. A test should inflate the layout and check that every bound field is non-null and of the expected view type.